When several editors are open in the properties editor panel, the "form editor has action" expression only looks at the first one. It should reflect whichever editor tab is selected. Otherwise the action state is wrong for every tab after the first.

Right now PropertyPaneFormEditorHasActionExpression finds the properties editor panel, checks that it has at least one editor, and always casts getEditors().get(0) to IEditor. The form it inspects therefore always comes from the first editor, whatever tab the user has selected. The old comment says as much. The expression then reports hasAction for a form the user may not even be looking at.

The fix is to ask the panel for the editor behind its selected component, using getEditor(getSelectedComponent()). That mirrors the identical change I'm making in PropertyPaneFormActionItem, so that what the expression reports and what the action item executes agree.

The size() > 0 guard stays. If getEditor can return null for the selected component, the existing instanceof ElementFormEditor check probably just leaves form null, but that path still needs a look. A test should open two editors, select the second, and assert that hasAction follows the second editor's form.